When the event channel receives a long-poll response that it can't fully parse, it logs the problem and stops. It dispatches nothing and never starts the next poll, so the client silently stops receiving events until something else restarts the channel. A malformed or truncated response should still lead to the next poll.

The blank line that separates headers from body is also misdetected. A bare "\n" is not seen as the end of the headers, while some one- or two-character lines are wrongly taken as blank.

Separately, the SSL retry path leaves a timer thread alive after each retry. That thread should be released once the retry has run.

The response handler walks the buffer message by message: it reads the method, the length line, "Name: value" headers up to a blank line, then bodyLength bytes of body. On every failure it logs through Logger2.report and returns. These failures are an incomplete method line, a missing newline, a non-numeric or negative length, a header line without a newline or colon, and a body shorter than bodyLength. The comment states the consequence outright: no next poll is started here. Since the poll loop is driven by each response restarting it, one bad response ends event delivery for good. That is the real bug. Losing the messages from a single bad response is acceptable; losing the channel is not.

The fix is to call triggerLongPoll(false) on each early-return path before returning, and to update the comment to match. I prefer this to restructuring the loop or wrapping everything in try/finally. The successful path presumably already triggers the next poll somewhere after the loop, and a finally block risks firing it twice. I still need to confirm that no early return can be followed by another trigger, and that nothing in the surrounding code (for example a catch around the UTF-8 conversion) also returns without polling.

The empty-line test is wrong. It checks lineEnd == pos + 1 || lineEnd == pos + 2, which treats any line with one or two characters before the newline as blank. Yet it misses a bare "\n", where lineEnd == pos. That bare-newline case then fails the colon check and is reported as malformed. The correct test is lineEnd == pos, or lineEnd == pos + 1 with a '\r' at pos. That accepts both "\n" and "\r\n" endings and nothing else. A one-character non-'\r' line now goes on to the colon check as a header, as it should.

In the SSL retry, a new Timer is created each time and never cancelled, so its thread lingers. I'll make the Timer final and cancel it inside run() before calling triggerLongPoll. That is a legal call from the timer's own task and lets the thread exit afterwards.

Tests should pin down several things. Each malformed input (bad length, negative length, missing colon, truncated body) should still start exactly one new poll. A response using bare "\n" blank lines should parse and dispatch. A "\r\n" response should behave as before. A short header line such as "a\n" should no longer end the headers.